Time constraints on protocol actions are not exercised when they use a package-level const or an expression over a protocol field, such as `after START before deadline.plus(days(1))`. There is no runtime check that such an action runs inside its window and is refused once the window has passed. I want that behaviour covered so regressions are caught.

Today the runtime tests cover one kind of constraint, `before deadline` on a plain field: `confirm` is breached once the clock passes the deadline. The demo source in the test has no package-level const and no constraint that computes on a field. Both bounds need evaluating at runtime, so a gap in how they resolve would go unnoticed. I am adding `const START = 2020-01-01T00:00Z;` to the shared source rather than writing a separate fixture. The shared `iou()` helper and the `alice` issuer can then be reused, and the new action sits beside `confirm`. The action is `permission[issuer] extend()`, allowed only in `unpaid`, bounded by `after START before deadline.plus(days(1))`, and it returns 1.

The test should pin down both sides of the window. Right after the protocol is created, `runSelectAction` returns `NumberValue(1)`. After moving the runtime clock to the deadline plus two days, which is past the one-day extension, the call fails with `ActionValidityExpiredRuntimeErrorException`. The other existing tests that use this source still need a look, since they now compile the extra const and the extra permission.